The CCJC report detail screen still extends the partner app's own base activity, while the other screens are moving to the shared base activity in the core module. It also calls the calendar chooser with builder and listener names that no longer match the library. As long as this screen is left behind, it keeps the old base class alive and will not compile against the current chooser. Move the screen onto the core base activity and the current chooser API. Its behaviour must not change: same title, same date limits, same formats, same handling of a picked date.

Today CCJCReportDetailActivity extends the partner BaseActivity. It overrides getExtraFlags to return 0, sets up the screen in init() with setTitleText("详情") and reads the "reportInfo" and "skuInfo" extras. It wires the presenter through providePresenter, which delegates to createPresenter, and through provideView, which returns getView(). The date chooser's builder opens on productCalendar, caps the range at today, and uses a "yyyy-MM-dd" China-locale format for display and for the result. Its listener overrides onSelected.

The core IBaseActivity has different hook names. The sibling screens I am moving at the same time show the mapping: init/initView/initViews become onReady, title and right-text helpers get a Toolbar prefix, provideView and createView become getPresenterView, and an int hook becomes getPermissionRequestCode. CompanyStandardAddAndModifyActivity overrides createPresenter directly, and FKZGActivity keeps providePresenter only as a plain method that calls createPresenter. This class already has that shape, so I drop the @Override from providePresenter and leave the helper in place instead of deleting it. I still need to check that createPresenter here really matches the base hook's signature. getExtraFlags returned 0, so getPermissionRequestCode returns 0 as well, which probably means no permission request. I should confirm the core base class treats 0 that way.

For the chooser I map each call onto its equivalent in the current builder: setCurrentDate becomes setStartDate, setEndDate becomes setMaxDate, setResultFormat becomes setValueFormat, and setDisplayFormat stays. The listener method is now onDateSelected, which has the same name as the activity's own handler. The call inside the anonymous class must therefore stay qualified as CCJCReportDetailActivity.this.onDateSelected. An unqualified call would resolve to the listener method itself and recurse forever.

The rest of the file, such as the layout id and the view binding, stays as it is. The list screen starts this screen for a result, so that contract has to keep working. A test should open the screen with both extras and check that the title reads "详情" and the fields fill in. It should pick a date and confirm that the activity handler runs exactly once with a "yyyy-MM-dd" value. It should also confirm that dates after today cannot be picked and that the chooser opens on the product date.